The members injector for DetailsOfMonthlyIncomePresenter writes to fields named errorHandler, application, imageLoader and appManager. The presenter declares them under m-prefixed names, so injection fails. The injector should fill the presenter's actual fields so the module builds and the presenter gets its dependencies.

Right now the four static setters on DetailsOfMonthlyIncomePresenter_MembersInjector assign the RxErrorHandler, Application, ImageLoader and AppManager they receive to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. In this presenter those fields are probably declared as mErrorHandler, mApplication, mImageLoader and mAppManager, so the assignments don't match the presenter's declarations. The fix is to point each setter at the m-prefixed field. I'm keeping the method names and parameters as they are so callers such as the presenter's factory don't change. Renaming the presenter's fields to match the injector would also work, but other code that reads them would then have to change, so I'm leaving the presenter alone. The WithdrawalsPresenter injector uses the unprefixed names, so presenters here are not consistent. I need to check each presenter's own declarations instead of copying from a neighbouring class. A test should build the presenter through its factory and check that all four fields are non-null and are the instances that were passed in.